The ad helper's public methods have names that say nothing about what they do, so every activity that shows ads, including magnet, is hard to read and risky to edit. A reader cannot tell which call is initialisation, which returns today's impression or click counts, which decides whether an ad is due, which picks the network, and which loads, preloads or shows an ad. The methods should be renamed to describe their jobs, with every caller and comment following, and ad behaviour left exactly as it is.

In magnet's onCreate, a null mary41 becomes an empty string. Then AdManager.bahiyudeen(this) runs and a campground is built from mary41. doBlocking requires five things: betting below trim, silicone below attacker, coping below 1, the "villages" flag, and fuller with benefits, outside and earned. Because of &&, fuller only runs when the first four hold. If doBlocking is true, guernsey(remodeling) runs, then constr(panties, this, fossils, maintain). onActivityResult passes its arguments to gloss and does not call super. The comments repeat the same opaque names, so they explain little.

I plan to rename the methods themselves rather than add descriptive wrappers. Wrappers would leave two names for every operation, and callers could keep using the old ones. The names will describe the roles the surrounding code points to: initialisation, today's impression and click counts, the due check, network selection, load-and-show, preload, the preloaded-ready check, showing the preloaded ad, the activity-result hook and release on destroy. This is meant to be a pure rename. Argument order, the order of the && conditions and the order of calls all stay the same, so behaviour does not change.

Every caller has to change together: magnet, secunia, genes, probably other activities, and the comments inside AdManager that name constr and thighs. The compiler will catch any call I miss, but string or reflective references to the old names still need a look. A test should show that doBlocking gives the same results as before for the same counts and prefs. It should also check that the network is selected before load-and-show, and that activity results still reach AdManager.